The data-source checks that tell whether series, series categories or movie categories are stored carry names that mean the opposite of what they return (true when empty). Callers read "cached" and branch confusingly. The names and lambda parameters should match the behaviour so the sync logic reads correctly.

In the series view model, syncCategories calls isSeriesCategoriesCached and, when the result is true, loads categories with favourites; otherwise it fetches them. syncSeries calls isDbEmpty and loads series when true. In the database layer, isSeriesCategoriesCached returns isEmpty("seriesCat_table"), and isDbEmpty checks series_table. So "cached == true" actually means nothing is stored. The interface comments already say "True when no … is stored", which makes the names the odd part. The logic matches the real return values, so I rename rather than negate anything, because that keeps every branch unchanged.

I rename to isSeriesCategoriesEmpty, isSeriesEmpty and isMovieCategoriesEmpty across the database interface, its implementation, the data manager and the movies view model. I also rename the lambda parameter from cached to empty. The existing manager test should assert true before saving and false afterwards under the new names, which pins down the "empty" meaning.